MasjeedModeActivity still imports and uses HadithEntry and HadithRepository from app.prayer, but that package is moving to NameRecord and TreasureHelper. Until it catches up, the masjid mode screen no longer lines up with the package. It should build against the renamed types and keep its current behaviour.

The activity imports HadithEntry and HadithRepository. It keeps a timesLoader field and a todayTimes field of those types. In onCreate it builds the loader with the activity and language before it looks up container and calls buildLayout. The comment there says the loader and container must exist first. The app.prayer package is switching to NameRecord and TreasureHelper, and other activities such as EzanOkuyanActivity and UyariVerenActivity are making the same switch. This file has to follow or it will not line up. I will swap the imports, the two field types and the constructor call. The constructor arguments and their order stay as they are, so buildLayout still finds an initialized loader.

The uses of timesLoader and todayTimes further down in this file still need a look, because any methods they call must exist under the new types. The minimal check is that the project compiles. After that, opening masjid mode should show the same daily text and times as before.